When a skill's content level is saved and activated while processing a skill record, the skill's existing stored levels need to be cleared. Nothing can delete a skill's levels today, so old levels linger alongside the new ones. Add a way to remove all stored levels for a given skill id.

DravoVioCleaner holds a SkillRepository and today only marks a skill track as started. It sets Dravovio.startedColumn to TRUE and stores the row through skillRepository.isStored. SkillRecordHandler.processRecord needs to drop a skill's levels after one of its content levels is saved and activated. No operation does that yet. Since this class already holds the repository and marks skill tracks as started, I'll put the deletion here rather than build a new helper.

The method takes the skill id and issues a single deleteWhere on the repository's database for SkillLevel rows whose skillIdProperty equals that id. That needs the SkillLevel import, and the class comment has to mention the new job. An id with no levels should just delete nothing. The calling order in processRecord still needs a look: if the delete also matches the level that was just saved, that level would go too. A test should store levels for two skills, remove them for one, and check that the other skill's levels remain.